The named-entity lookups return the wrong text. Locations, organizations, software, hardware and persons all come back with a value like a span description (token bounds plus type), not the words the model found, so "Ana Costa" never appears as a person. Training a name finder is also broken on the OpenNLP 1.6.0 we depend on, because no sequence codec is supplied. The wanted outcome is that every entity's value is the actual name text from the sentence, and that training a name-finder model succeeds and gives a model that finds names.

Right now each of the five find methods (locations, organizations, software, hardware, persons) tokenizes a sentence, runs the NameFinderME, and for every Span it builds an entity from span.toString(). That string is Span's own debug form: the start and end token indexes and the type. It is not the name. So callers printing getValue() see bracketed index notation, and anything comparing values against real names fails. The spans the finder returns index into the token array that was passed to find(), here sentence_in_tokens. So the text has to be rebuilt from those tokens.

OpenNLP already has Span.spansToStrings(Span[], String[]), which joins the covered tokens of each span with a space. Since the token array is already on hand in each method, I can loop over the strings it returns and pass each one to the entity constructors. I am not using getCoveredText, because that works on character offsets into the raw text, and these spans are token offsets. It would give wrong substrings. I am also not writing my own join loop five times when the library call does exactly that. The LocationEntity still gets Type.CITY and the start argument is still 0 in every branch. This fix is only about the value.

Training is the second problem. The factory is built with null feature-generator bytes, an empty resource map and a null sequence codec, and a comment there assumes the library falls back to defaults. In 1.6.0 it does not fill in a codec when it is given null, so training can't work as written. I'll pass a BioCodec explicitly, since BIO is the default encoding the finder expects, and reword the comment to say why it is given explicitly. That means importing opennlp.tools.namefind.BioCodec. The training data format doesn't change, because NameSampleDataStream still parses the same annotated lines.

There are edge cases. A multi-token name comes out as its tokens joined with single spaces, so if the tokenizer split off punctuation, the value is built from those tokens and not from the original text. That is acceptable, but tests should expect that form. An empty nameSpans array still skips the loop, because the length check stays. Overlapping spans would each yield their own string, the same as before.

A test should train the person model from the example training file, run NlpManager on a text with a known name such as "Ana Costa", and assert that a PERSON entity's value equals that exact string and not a span description. It should also check that trainNameFinder completes and produces a usable model file. If there is a way to do so cheaply, another case could confirm that a single-token name comes back without stray spaces.